The change-password screen's request code uses misleading and misspelled names. The map holding the cipher's "iv" is called as if it were the cipher itself. Two encrypted values, encryptedUserPass and encryptedUserPassword, are easy to confuse even though one is the new password and the other is the current one. The request start time is named after login. The response parameter is misspelled as "resposne". This makes an already order-sensitive piece of code harder to review.

Names should say what each value holds, and should match the cleanup under way in the other fragments. Behaviour must not change at all.

Right now the click handler builds a HashMap called aesCipher and passes it to CryptoUtils.createCipher. The comment says its "iv" entry is filled in only when encryption is on and is later sent with the request. So the map is not a cipher. It is a bag of cipher parameters, and the real cipher is the separate Crypto.AesCipher local named cipher. A reader who sees aesCipher next to cipher has to stop and work out which is which. I'll call the map cipherParams, both in the handler and in the sendChangePassword signature, where it is only read for get("iv").

The two encrypted strings are the worst part. encryptedUserPass holds the new password from etPassword, and encryptedUserPassword holds the current password from etCurrentPassword. The names differ by four letters and say nothing about which is which. Mixing them up when calling setPassword and setCurrentPassword would silently send the passwords in the wrong fields. I'll name them encryptedNewPassword and encryptedCurrentPassword, so each setter call reads as obviously correct. encryptedUserId is already accurate, so it stays.

In sendChangePassword, startLogin is the timestamp passed as the last argument to sendEncryptedRequest. This is a change-password call, not a login. FragmentMyAccount is getting the same treatment for its strTime, so I'll use requestTime here too and keep the fragments consistent. The onSuccess parameter resposne is a typo. I'll fix it everywhere it is used: in the log call and in the gson.fromJson call.

I'm keeping this to renames and not restructuring anything, for example pulling the encryption branch into a helper. The existing comments record ordering that matters. The plain user id has to be read before setUserId replaces it, and one cipher, with one iv, covers all three values. A pure rename keeps that ordering exactly as it is and keeps the review trivial. The string key "iv", the log tag "Response :", the "ChangePassword" tag, the URL and the split on "-service/" all stay literally the same. Renaming a parameter of a public final method does not affect Java callers. Still, I'll search the project for any other call to sendChangePassword to confirm that nothing refers to it by anything other than position. The inline comments mostly describe behaviour rather than the old names, so they can stay. Any comment that quotes a renamed identifier needs to follow the rename.

The edge cases are the two paths. When encryption is off, cipherParams stays empty, and sendChangePassword only reads "iv" inside the isEncryptionEnabled block, just as before. When encryption is on, the same map instance still reaches setIv. The renamed locals are declared inside the anonymous Runnable's own body and the renamed parameter belongs to the ApiCallback, so every use inside those bodies must be updated as well. Otherwise the code won't compile, which at least makes a miss loud.

For verification, the fragment must compile. A test should confirm that the request looks the same under both flag values. With encryption on, password and currentPassword must carry the new and current values respectively, userId must be encrypted once, and the iv must be taken from the parameter map. With encryption off, the plain passwords must be sent and no iv set. The success path should still parse the response into LoginResponse and dismiss the dialog.